On the exercise screens, tapping continue soon after pausing, or tapping it twice, can leave more than one countdown running at once. The bar and remaining time then jump and the screen may finish twice. Resuming should only ever leave a single countdown running.

Today the initial countdown and the one started by the continue button are both anonymous `new CountDownTimer(..., 100)` objects that nothing holds on to. Pausing only sets `isPaused` or `isCanceled`. The old timer cancels itself on its next tick, up to 100 ms later. If continue clears those flags before that tick, the old timer sees them false and keeps going beside the new one. Pressing continue again while a resumed timer runs does the same. Two timers then both write `timeRemaining`, both drive the progress, and both probably reach `onFinish`.

I'll keep the current timer in a field, assign it at both creation points, and cancel it, after a null check, just before building the resumed one. I'm not reworking the flag-based pause, because the comments and all the resume logic rely on it. Cancelling a timer that has already stopped itself should do no harm. The same pattern is needed in the sibling activities. A test should pause and then continue within one tick, and also double-press continue, and check that exactly one timer ticks and finishes.